The dream clock mood screen stacks a window action bar on top of its own title bar, so the user sees two bars. It should show only its own title bar, like the other launcher screens, and a test should keep it that way.

VivoDreamClockMoodActivityTest builds the activity and checks that yellow is preselected, then that the trimmed mood text and colour are saved and the clock is told. Nothing checks the window chrome, so the doubled bar goes unnoticed. The cause is probably the activity's theme, which still gives the window an action bar. The right place to fix it is there, in the theme or manifest entry (which still needs a look), rather than hiding the bar at runtime, which could flash on start.

The same screen's title bar has a second problem. VivoTitleView inflates vivo_titleview with a null root, so the root's layout_ attributes are dropped and the title can sit over the Back button. Inflating against this view with attachToRoot false keeps the root at full bar size and centres the title beside the button. UserFeedbackTest checks that the title's left edge is not left of left_layout's right edge. In the mood test, right after setup(), I'll assert that getActionBar() returns null.